The live SDK's chat handling does not react when the server changes chat moderation state. Three server events go unhandled today. The first announces a chat message status (chat_log_manage with a "status" value). The second bans a given user from chatting (ban_chat with a "userId"). The third lifts that ban (unban_chat). Apps built on the SDK therefore cannot show moderation results or update the chat UI when a viewer is muted or unmuted. The SDK should pass these events on through the existing DWLiveListener. As with other chat events, it should stay quiet when the room template hides the chat view.

The chat socket handler already has registration methods for chat events. Each one attaches an Emitter.Listener to the socket and skips the callback when templateInfo.getChatView() equals FLAG_VIEW_INVISIBLE. Nothing listens yet for the message-status, ban or unban events. Their payloads arrive on the socket and are dropped, so a DWLiveListener never learns about them.

I'm adding one registration method per event, in the same style as the existing ones. The status listener parses args[0] as JSON, reads the "status" string and calls onChatMessageStatus with it. I pass the string through as is and don't map it to an enum. The server defines it as "0" through "7", and the meaning belongs to the app. Ban and unban share a payload shape ({"userId": n}) and the same logic, so I'm routing both through one private helper. It takes the event name and a boolean that decides between onBanChat and onUnBanChat. I prefer that to two copies of the same listener. The public methods stay thin, and the caller-facing API stays one method per event, matching the other registrations.

On edge cases, every method returns early if the listener, the socket or the template info is null. The FLAG_VIEW_INVISIBLE check runs inside the callback rather than at registration time, so it follows whatever value templateInfo holds when the event arrives. A malformed payload or a missing field throws a JSONException. I log it with Log.e under TAG rather than letting it escape the socket thread. userId is read with getInt, so a non-numeric id also ends up in that log path.

Other pieces have to exist too. The event name constants go in SocketEventString, and the three callbacks go on DWLiveListener, which also means updating every implementation. The code that wires up the chat socket has to actually call these new registration methods. I need to check where the existing chat registrations are invoked. A test should emit each event on the socket and assert that the right callback fires with the parsed status or userId. It should also assert that nothing fires when chatView is the invisible flag.